The bottom navigation bar hands its three items their icon and label content through cached lambdas that carry only numbered names. Reading the bar, you cannot tell which icon or label belongs to which item without opening the cache class and tracing each entry. That makes the bar hard to review and easy to break when items are reordered or restyled. The references should say what each piece of content is, so the bar reads on its own. How the bar looks and behaves must not change: same three items, same selection logic, and the badge still only on the second item.

Each item in NavigationBarContent is drawn through L.A0_2.b with the same shape of arguments: the badge scope, a selected flag computed from mutableState, the remembered click action, an icon slot, a label slot, the shared navigationBarColors2, and the flags value (intValue & 14) | 1575936. The first item takes LambdaCacheThree.lambda1 and lambda2. The second puts its badge wrapper, built around NavBadgeCount(this.count), in the icon slot and takes lambda4 as its label. The third takes lambda5 and lambda6. Nothing in those names says what they draw.

Nothing is broken at runtime. The problem is readability. The numbered fields force a reader to go to LambdaCacheThree every time, and a wrong index would still compile. Other parts of the project are to refer to entries in that class by descriptive names, such as the computer button and the clear icon, so the numbered ones would stand out.

I want to rename the fields rather than inline the lambdas at the call sites. The cache exists so the same composable instances are reused across recompositions, and inlining would give that up for no gain. Comments next to each call would also help, but they drift, while a field name is checked by the compiler. So I give each cached entry a name that matches what it renders, after checking its body in LambdaCacheThree, and I update the three call sites. Some of the fitting names are not obvious from the slot alone. The first item's label content, for example, gets a list-like name, so I should confirm each choice against the entry's actual body rather than guess from position.

Everything else stays as it is: the Q/p pairing around each remembered action, the colors, the flags and the badge on the second item only. Every other reference to the renamed fields across the project has to move too, so I need to search for each old name. A test or manual check should show that the bar still renders three items in the same order, with the same icons and labels, that selection still follows mutableState values 0, 1 and 2, and that only the second item shows the count badge.